The settings screen has several names that describe the wrong thing or nothing at all, which makes the code hard to follow. The parameter passed into the download dialog in `startDownload` is called `versionCode` but is used as the shown version label. The install-permission check in `installApk` uses the one-letter `b`. The cached clarity setting in `onResume` uses `anInt`. These names should say what the values are. Behaviour must not change.

In `startDownload` the fourth parameter, `versionCode`, goes straight into the `DownloadDialog` constructor next to the description text and the force-upgrade flag. That points to a version label shown to the user, so `versionName` is the honest name. I should still check the caller and the dialog's constructor to confirm that a name string is what flows through, not a numeric code. In `installApk`, `b` holds the result of `canRequestPackageInstalls()` and decides between installing right away and showing the `ConfirmDialog`, so I'll call it `canInstall`. In `onResume`, `anInt` is the value from `UserSession.getCacheClarity()`, and a value of 1 picks "标清" (standard definition) while anything else shows "高清" (high definition). I'll name it `clarity`.

I'm keeping this to renames of locals and one private method's parameter. Nothing crosses the class boundary, so no caller signatures change and no types, values or branches move. The same kind of cleanup is going through the download and player activities and the download adapter's listener parameters, so the naming stays consistent across those screens. There is no new logic to test. The checks are that the project compiles and that the download dialog, the install-permission prompt and the clarity label behave as before. The clarity label is the simplest to check: a stored 1 must still show 标清.